The compatibility action bar helper refers to its styles, dimensions, title string, home icon and custom title layout by bare integer resource IDs. These numbers are only valid for one particular generated resource table. Adding, renaming or removing any resource can silently shift them, so the buttons, spinner, title text or title bar layout would pick up the wrong resource or crash. Nobody reading the code can tell what each number means either. The helper should keep working through resource changes and make plain which style, size, string, icon and layout it uses.

Right now `LegacyHelper` builds its legacy action bar from literal integers. `createButton` passes one of two raw attribute IDs as the `ImageButton` default style, choosing by whether the item is `android.R.id.home`. It sizes the button with one of two raw dimension IDs in the same way. For the `menu_settings` item it creates a `ProgressBar` with another raw style attribute and reads width and height from raw dimension IDs. The title setup creates a home `StubMenuItem` with a raw string ID and a raw drawable ID, and a `TextView` with a raw style attribute. Finally the custom title feature is installed with a raw layout ID, and `addTitleView` depends on that layout to find `action_buttons`.

All of these integers come from the build's generated resource table. aapt hands out IDs by type and order, so they are stable only as long as nothing in the resources changes. One new drawable or dimension can move every later ID. The code would still compile and would then quietly load the wrong style, size, text or layout. In the worst case it would fail at runtime with a resources-not-found or inflation error. The numbers also hide intent: the button width dimension appears twice, in the button sizing and in the spinner sizing, and nothing tells the reader that both uses refer to the same value.

The fix is to refer to everything through the generated `R` class. That means `R.attr.actionbarCompatItemHomeStyle` and `R.attr.actionbarCompatItemStyle` for the buttons, and `R.dimen.actionbar_compat_button_home_width` and `R.dimen.actionbar_compat_button_width` for their widths. The spinner uses `R.attr.actionbarCompatProgressIndicatorStyle` and `R.dimen.actionbar_compat_height`. The home item uses `R.string.home_title` and `R.drawable.ic_home`, the title view uses `R.attr.actionbarCompatTitleStyle`, and the title bar uses `R.layout.actionbar_compat`. I could look resources up by name with `getIdentifier` instead. That is slower, though, and a typo would only show up at runtime. Compile-time constants let the build catch missing names. The file already uses `R.id.menu_settings`, so the right `R` is probably already in scope.

I still need to confirm that each of these names is actually declared in the resources. The attributes in particular must exist in the attrs and theme definitions, or the build fails. The same cleanup of magic numbers is going through other classes, such as window layout params, thread priority, gravity and colour constants, and layout and drawable IDs in `PreviewController`. This file should follow the same style. The hard-coded title text "Flashlight" is a separate matter and I leave it alone.

A test should pin down the behaviour, not the numbers. The home button should get the home style and home width, and other items the normal style and width. The settings spinner should be half the button width square and start GONE. The title view should carry the title style. The custom title layout should be installed before `addTitleView`, so that `action_buttons` is found. Building after adding an unrelated resource should leave all of this unchanged.